The contacts tests still print debug output on every run, and the favourite-numbers test wires up its fake SMS app in a way that probably does not match how the app looks up a handler for an "sms:" link. Some steps also check results before queued work has run, and the setup does not provide a key store for the app's encrypted preferences. There is also no coverage for a user who refuses the phone-call permission. Tapping a number then should show the explanation dialog and place no call, and a test should hold that in place.

The contacts tests set up a fake contacts provider and grant READ_CONTACTS, WRITE_CONTACTS and CALL_PHONE in the contacts() setup. Two tests still contain diagnostic println calls that dump adapter counts and call AppStart.printViews on the decor view. These only add noise to every run, so I am deleting them. The assertions after them already say what matters.

In favouriteNumbersCallAndMessage, the SMS handler is registered with addResolveInfoForIntent for one exact Intent built from Uri.parse("sms:0302"). That only matches a query for an identical intent. The app probably builds its own sms intent, with a different number or extras, and resolves it through the package manager. A better fake is a real activity, sms.app/sms.app.Main, registered with addActivityIfNotPresent and given an IntentFilter for ACTION_VIEW with the "sms" data scheme. Any ACTION_VIEW sms: intent then resolves the way it would on a device. This also drops the ActivityInfo, ResolveInfo and Uri imports in favour of ComponentName and IntentFilter.

The setup also needs a key store. Other tests read and write favourites through SecurePreferences. Home and the contacts screens probably touch the same encrypted store, so I am calling com.fentetec.stubs.FakeAndroidKeyStore.install() at the top of contacts(), before any activity starts. Whether that stub replaces an existing provider when it is installed again for each test still needs a look.

Timing is the other source of trouble. After the home grid is measured and laid out, the recent-contacts rows may still depend on a cursor load or posted work. I am adding AppStart.settle() before searching the view holders for "Ann  Lee" so findViewHolderForAdapterPosition does not hit an empty or stale adapter. After clicking the second number row's container, the call may be started from a posted runnable, so I settle again before reading nextStartedActivity and checking ACTION_CALL with tel:0302. That is cheaper and clearer than retry loops.

The missing behaviour is the refused permission. I am adding deniedCallFromANumberShowsTheDialog. It denies CALL_PHONE and makes shouldShowRequestPermissionRationale return true. It then opens Contacts straight into the numbers view for ids[2], using the "Request View" and "Contact Id" extras, and taps layoutFooter on the ContactNumbersFragment. The test should pin down four things:
- the request asks for exactly CALL_PHONE, checked through lastRequestedPermission;
- after onRequestPermissionsResult is fed PERMISSION_DENIED with the same request code and permissions, and the looper is settled, ShadowAlertDialog's latest dialog is showing;
- no started activity has ACTION_CALL;
- the test does not fail if some other activity, or none, was started.

For that last point I filter nextStartedActivity with takeIf on the action rather than asserting null outright, since the screen might legitimately launch something else.

Edge cases I am watching: the denied test relies on the rationale flag to reach the dialog branch. If the fragment handles the result itself instead of the activity, calling contacts.onRequestPermissionsResult has to reach it, which I should confirm. In the SMS case, addActivityIfNotPresent must come before addIntentFilterForActivity, because the filter can only be added to a known component. The other test files change alongside this one in the same spirit, adding missing settles, more realistic fakes and extra behavioural coverage, but nothing here depends on them.